Across the Android code, layout sizes are written as bare -1 and -2, and SDK checks and permission names are written as raw numbers and strings. A reader has to remember or look up what each value means. These should be written as the framework's named constants, so the intent reads directly and no explanatory comments are needed.

In SignalScreenActivity the fullscreen SignalPanel is added with LinearLayout.LayoutParams(-1, -2), and the close button's params use (-2, -2). These are MATCH_PARENT and WRAP_CONTENT. Here, unlike in SignalPanel, no comment explains them, so the meaning is left to the reader. The cleanup is purely cosmetic. The constants have exactly these values, so the panel still fills the width and wraps its height, and the button still wraps in both directions.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not write LinearLayout.LayoutParams.MATCH_PARENT each time. That keeps the calls short, and SignalPanel and MainActivity can use the same import style, which also lets SignalPanel drop its "-1 and -2 are…" comment. The same pass covers SDK_INT comparisons against Build.VERSION_CODES, and the permission string against Manifest.permission. Nothing changes at runtime, so no new test is needed. A build and a glance at the fullscreen screen are enough.